The table booking screen no longer compiles against the current view model and data layer. The time-slot result is still read as if it were a flow with integer status codes and a `msg` field. The booking form is still called with parameter names it no longer accepts. Both have since changed. The screen should compile again and behave as before. Loading clears the slot list and shows the loader. A successful reply fills the slots from the booking data and close reason. A failure hides the loader and shows the server's message in a toast.

Right now TableBookingPage2 reads `baseViewModel.bookingTimeSlots` with `collectAsState()`. It then switches on the status as the raw integers 1, 2 and 3 for loading, loaded and failed. It takes `it.data` as an already-typed value and toasts `it.msg` on failure. The result type now appears to be the shared ApiResult, with a `Status` enum (LOADING, SUCCESS, ERROR), an untyped `data` and a `message` field. The sibling BookTable, BookingPreview and CancelBooking screens are being moved to `observeAsState(null)` in the same way. That suggests the view model exposes these as LiveData, so `collectAsState` no longer applies here either. The call into the booking form also uses old parameter names. `bookingDate`, `table`, `timeSlot` and `onBack` must become `selectedDate`, `noOfPersion`, `selectedTime` and `onDismiss`. I keep `noOfPersion` spelled as the callee declares it, odd as it is.

I'll switch to `observeAsState(null)`, matching the other screens, rather than wrapping the LiveData in a flow just for this screen. I'll match on `Status.LOADING`, `Status.SUCCESS` and `Status.ERROR` instead of magic numbers. Because `data` is no longer typed, the success branch needs a nullable cast to TimeSlotResponse. I'll use `as TimeSlotResponse?` so a null payload still skips the block instead of throwing. The existing `data.booking!!` stays as it is. The status block is still read only while `fetchTimeSlots` is true, and the failure branch still clears it. The success branch's body is unchanged, so whatever it already does with `fetchTimeSlots` carries over. The failure toast now uses `message`.

It still needs a look whether the view model emits an initial value. With `observeAsState(null)` the screen sees null until the first emission, and the `let` already handles that. For tests, I want to feed LOADING, SUCCESS with a TimeSlotResponse, and ERROR with a message. Then I check that the slots clear and the loader shows, that the slots fill, and that the loader hides with `fetchTimeSlots` reset. I also check that the next page gets the date, category and time, and that dismissing it sets `nextPage` to false.